Error dialogs in the completion refresh code look up their title by a raw numeric resource ID. That is fragile: if resources are regenerated and IDs shift, it can show the wrong text or fail. The title lookup should refer to the intended string by name.

In CompletionRefreshTask, mode 0 calls owner.adapter.reloadItems(). If that throws, it shows an error dialog through TAppInvent.notifier.showErrorDetails. The title comes from getString(2131952997) and the message from owner.getString(2131954532). These literals silently depend on the current R numbering. Other classes that show the same error-dialog title, such as DocumentListRunnable, ControlRunnable and DispatchTask, are getting the same treatment, and there 2131952997 is being mapped to R.string.title_error_dialog. So I use that named constant here too and import pl.com.galnolix.android.inventapp.R.

I keep the change narrow. The message ID 2131954532 has no confirmed name yet, and I don't want to guess one, so that literal stays for now. The control flow is untouched: the catch behaviour is the same, and the finishing half is still posted even after a failed reload. A test should force reloadItems to throw and check that the dialog title resolves to the title_error_dialog string.